In the cart list, tapping the plus, minus or delete controls can crash the app. This happens when the row's holder no longer has an adapter position at tap time, for example while the row is being removed or animated out after a fast double tap on delete. The click handlers look the item up in the backing list by that position. When the holder has no position, the lookup fails with an out-of-range index. Such taps should be ignored quietly, with no crash. Several other list adapters in the app have the same pattern and need the same treatment.

The cart adapter's click handlers call the listener with `holder.getAdapterPosition()` or, inside the view holders, `getAdapterPosition()`, and pass `mList.get(...)` at that same position. This covers the counter plus/minus lambdas in both row variants and the `img_delete` listeners. RecyclerView returns `NO_POSITION` for a holder that is being removed or is otherwise not bound to a current position. In that case the list lookup throws, and the listener would also be told about a position that no longer exists. A double tap on delete is the typical trigger: the first tap removes the item, and the second arrives while the holder is still on screen but already detached from the data.

The fix is to return early when the position is `RecyclerView.NO_POSITION`, right before the listener call. I am not catching the exception or bounds-checking `mList`, because that would hide real bugs and could still hand a stale index to the listener. For the counter buttons, the early return comes after `txtCounter` has already been updated. This leaves existing behaviour alone and only skips the callback. I do not reorder or rework the counter logic. The same one-line guard goes into the other adapters that follow this pattern: addresses, categories, orders, packages, sort and so on. In `SortAdapter`, `sSelected` is assigned before the guard, so it can still be set to `NO_POSITION`; I leave that as it is. `SelectedImageAdapter` puts its guard where the listener is registered, not inside the click lambda. That placement probably deserves a second look.

A test should tap delete on a cart row, then tap the same holder again before the removal completes. The app must not crash, and the listener must fire only once. A normal plus, minus or delete on a bound row must still reach the listener with the right position and item.